The questionnaire test does not check that the free-text answer field is actually visible on the second question ("Из какого вы города?"). It only checks the question text, even though the test then types into that field. The test also builds a server session by scraping the login response inline. We want it to confirm the field is visible and to get the session through the shared helper, the same way the polls tests do.

Right now QuestionnairesTest steps to "Вопрос 2 из 3" and only asserts that the question text appears. Then it clicks next, expects the toast "Введите свой вариант ответа", and sets "Казань" on edit_answer. A hidden edit_answer would not stop Robolectric from setting its text, so the test could pass while a real user sees no field to type in. I'm adding form.findViewById(R.id.edit_answer).isShown() to that same assertion. That pins down that the custom-answer field is on screen for a free-text question, not just present somewhere in the layout.

Later the test logs petr in by posting getAuthentication and pulling sessionId out with a regex. PollsTest now has a session(host, email, pass) helper, documented as a session of the user on another device. The polls tests already use it for olga and ivan, so I'll call PollsTest.session(host, "petr@example.org", "petr123") here too. That keeps a single place that knows the login response format. The getSurveys check still counts exactly three "voted":1 entries for questionnaire 1.